The vertical rhythm on the home screen is wrong. The gaps between the device name, the pair action, the listening/offline label, the connection state line and any error message do not match the intended 6, 24, 6 and 12 dp steps. The settings button in the corner is inset only on its leading edge, so it sits against the top and trailing edges. The activation screen, dialogs, pairing and settings panes and the button's busy spinner have the same kind of sizing fault. Each gap should be exactly its stated height, and the settings button should be inset by 12 on every side.

In the home screen's centred column, every `Spacer` is built with `SizeModifiers.paddingVertical(ModifierCompanion.Empty, n)`. A spacer has no content, so padding does not say how tall it should be. The result is probably twice the gap, or one that depends on how padding measures against empty content, rather than a fixed `n`. The trailing box around the settings `PairAction` uses `Modifiers.paddingStart(…, 12)`, which insets one edge only, where an even 12 on all sides is wanted.

The fix is to use the modifier that states the dimension directly: `SizeModifiers.height(ModifierCompanion.Empty, n)` for each vertical spacer, and `Modifiers.padding(…, 12)` for the settings box. I could keep `paddingVertical` and halve the numbers, but that leaves the gap depending on padding semantics and hides intent. A height modifier makes the value in the code the value on screen. The conditional error spacer inside the replace group changes the same way. The group keys and the else branch stay as they are, so recomposition is unaffected.

The same mistake appears elsewhere and should be fixed together so spacing stays consistent. `ActivationScreen`, `PairingContent`, `LicenseSettingsContent` and `DeviceSettingsContent` use `paddingVertical` for their spacers. `Dispatch` builds the dialog card's 280–560 width bounds with `PaddingModifier` and insets its content with `paddingStart` where a uniform 24 is wanted. `Buttons` builds its minimum size with a `PaddingModifier` whose first two arguments are height then width, where a size element takes width then height. That needs `SizeElement` with the arguments reordered. The spinner and its gap in `Buttons` use `padded` where `size` is meant. Other callers of these helpers probably need the same check.

A layout test should measure the home column and check that each spacer's height equals 6, 24, 6 and, when an error is present, 12. It should also check that the settings button's bounds are inset 12 from the box on all four edges. For dialogs it should check that the card width stays within 280–560. For buttons it should check that the minimum width and height are not swapped, and that the busy spinner is 18 square.